When the Telegram Documents folder under external storage is missing or unreadable (for example before Telegram has saved anything), this screen fails to open instead of showing an empty list. It should treat such a folder as empty and open normally.

Right now the screen assigns File.ListFiles on the "/telegram/telegram Documents/" path straight into _list_pc. It then walks that list from getSize()-1 down to 0 to build the newest-first list, skipping the .mp3 and .mp4 entries that main counts as music and animation. When the folder does not exist or cannot be read, ListFiles gives back an uninitialized list. Calling getSize() on it then fails, so the screen crashes rather than opening empty.

The smallest fix sits right after the ListFiles call. If _list_pc is not initialized, I initialize it empty. The loop then runs zero times and every later use of the list sees a normal empty list, so I don't need a guard at each place it is used. I'm applying the same check in the sibling screens that list the Telegram folders. A test should open this screen with no telegram folder and check that it shows an empty list without crashing. A second test should check that an existing folder still lists newest first, with .mp3 and .mp4 still left out.